Some store-service tests don't exercise the screens the way a user does. The stock-number reopen test calls the activity's click handler directly with the text field as the source, instead of pressing the submit button. The announcement-manager test checks only the store count. It never confirms that the history entry is visible, that the store row actually takes up space, or that the history entry opens the notice screen. The tests should drive real controls and check what is laid out on screen.

Right now the reopen flow on SetStockNumServiceActivity types a value into editText and then calls set.onClick(set.findViewById(R.id.editText)). That passes the text field as the clicked view. The test can only pass if the handler ignores which view fired, or treats the field as the submit action, so it says nothing about whether the real submit button is wired up. I'll switch both attempts, 120 and then 15, to set.findViewById(R.id.submit).performClick(). The existing assertions stay as they are: "库存最多99件" as the latest toast for the over-limit case, then "重新打开成功" and the activity finishing. The field's id is editText, which hints the handler may key off the source view. I'll probably need to check that the submit click reaches the same validation.

For NoticManagerActivity, "1家" showing doesn't prove the layout is usable. I'll also assert that "历史公告" is displayed and that notic_manager_store has a height above zero, so a collapsed or hidden row gets caught. Then I'll click notic_manager_list and expect the next started component to be NoticeActivity. The existing store-picker intent check should still come after this. That also means the history click has to consume exactly one started intent first, so the queue stays aligned. These touch-and-layout checks match the direction of the sibling test suites, which likewise move away from poking preferences or handlers directly.